When the welfare switch is off, the welfare tab is not in the main screen, so the bookshelf moves from index 3 to index 2. Today the bookrack recommend dialog only shows when MainActivity is at index 3. Users on the shelf with welfare off therefore never see it. It should show on the shelf whichever way the switch is set.

In HomeDataCallback's success path, the fetched dialog configs are saved and showInApp is tried. Then showInBookrack runs only when the context is a MainActivity whose currentIndex equals 3. That hard-coded 3 assumes the welfare tab is always there. When welf_sw is off, the tabs probably shift down by one and the shelf sits at index 2. So with welfare off, the bookrack dialog is attempted on the wrong tab, or not at all on the shelf. I'll compute the expected shelf index from SystemInfoStore.getInstance().getWelf_sw(): 3 when it is 1, otherwise 2. I'll update the class comment to match. The same switch-dependent layout is being handled in MineFragment and SignStatusUpdater around the 我的福利 row.

Tests should check that the bookrack dialog is tried at index 3 with welf_sw 1 and at index 2 with any other value. They should also check that it is not tried at the other index in either case.